The biz-token callback is typed as Callback<Any> and posts into a MutableLiveData<Any?>. Observers therefore get untyped values and have to cast them. I want the callback, the LiveData it posts to, and its observers to carry the real response type, so the compiler catches mismatches.

Today BizTokenCallback implements Callback<Any>. It casts response.body() to BizTokenResponse? and posts Resource values into a MutableLiveData<Any?>. That means the observer in LivenessViewModel receives plain Any and cannot read `it.status` without a cast. The same untyped pattern shows up in SquidRefCallback and in the ktp reducers that take a raw Resource. I'll give the callback Callback<BizTokenResponse> and take a MutableLiveData<Resource<BizTokenResponse>>, so onResponse and onFailure work with Call<BizTokenResponse> and Response<BizTokenResponse>. Cancelled calls still return early, and failures still post Resource.error with an ErrorBean.

The cast on body() becomes redundant, but it does no harm. The Retrofit service method behind this call probably has to declare Call<BizTokenResponse> now, and that needs a look. The observer in fetchBizToken needs an explicit Observer<Resource<BizTokenResponse>>. SquidRefCallback and the Resource<*> uses in the ktp reducers and handlers need the same treatment. A test should check that a successful response and a failure each post a typed Resource, and that a cancelled call posts nothing.